The RFID and error-list checks in this fragment and several related views call helpers with unclear names, such as `org.apache.commons.lang3.e.c` and `org.apache.commons.a.a_2.c`. Nobody reading the code can tell what these checks test, so they are hard to review and maintain. The checks should read as plain, standard Apache Commons "not empty" checks on strings and collections, across the related files too, and behave exactly as they do today.

In this fragment, three conditions use the unclear helpers. Before posting, the RFID is only reformatted through `Sgtin96Code` when the tyre exists and `e.c(tyre.getRfid())` passes. After a successful creation, the patched RFID is recorded in shared preferences only when `e.c(patchedRfid)` passes. On failure, `a_2.c(event.callback.errors)` decides whether the message comes from the callback's errors or from ErrorMessages. From how each result is used, `e.c` is probably a string not-empty test and `a_2.c` a collection not-empty test. I'll swap them for `StringUtils.isNotEmpty` and `CollectionUtils.isNotEmpty`, written fully qualified here just as the current calls are.

Both replacements return false for null as well as for empty input, which is what the guards need: a null RFID skips reformatting and the prefs update, and a null errors list falls through to ErrorMessages. The same renaming is needed in the intervention fragment, the position adapter and the tyre detail view, together with their imports. The comments here still name e.c and a_2.c and should be reworded. Tests should check that a non-empty RFID is reformatted and stored, that null or empty RFIDs are left alone, and that a null or empty errors list leads to the ErrorMessages text.